Across the app's screens, the Typeface that is loaded from "font/Fontin-Regular.ttf" is stored in variables named typefaceArial or typeface_Arial. The name says Arial while the font is Fontin. Anyone reading the code can wrongly assume the app uses Arial. The naming also differs between screens, with and without an underscore. The wanted outcome is that every screen names this Typeface after the font it actually holds, with one consistent spelling throughout. No screen should look or behave any differently.

In HomeApps, the field typefaceArial is assigned in onCreate before super.onCreate. It is loaded with Typeface.createFromAsset from "font/Fontin-Regular.ttf". The battery receiver then applies it to the six Show_* value views on every ACTION_BATTERY_CHANGED broadcast. onCreate applies it to battery_percentage, to the six label TextViews and to the two buttons, button_repairsystem and button_Boosterram. The other screens, PrivacyPolicy, CopyRight, BoosterRam, ReapirSystem and InformationDevice, each load the same asset into a local variable. Most of these are called typefaceArial, but ReapirSystem and InformationDevice use typeface_Arial.

Nothing is broken at runtime. The problem is only that the name is misleading. The asset path says Fontin and the comments talk about the Fontin file, yet the identifier says Arial. This probably dates from a time when the font was swapped and the variables were never renamed. The two spellings add a second inconsistency on top of that.

I will rename every occurrence to typefaceFontin. That covers the HomeApps field and every local in the other activities, including the two typeface_Arial spellings, so the whole app uses one name. I considered a more neutral name such as appTypeface, which would survive a future font change. The rest of the code, though, already ties things to the concrete file: the path string and the CopyRight comment about createFromAsset throwing if the Fontin file is missing. Naming the variable after the font matches that, and it stays a purely mechanical rename. I am also not pulling the loading out into a shared helper or caching the Typeface. Each activity creating its own instance is existing behaviour, and changing it would turn a rename into a refactor with its own risks.

In HomeApps I need to be careful about the ordering comment in onCreate. It says the Typeface must be set before the receiver reads the field, and it names the field, so that comment has to change to the new name as well. The assignment stays before super.onCreate. The receiver keeps reading the field, and if the field is still null at that point, setTypeface just receives null, as it does today. Because the HomeApps name is a field, I should search the project for any other reference to typefaceArial on HomeApps. I doubt any exist, but a leftover reference would fail to compile, which at least makes it easy to catch. The locals in the other activities are scoped to onCreate, so renaming them cannot affect anything outside.

The things that must stay exactly as they are: the asset path string, the order of the findViewById, setTypeface and setText calls, and which views get the font. That includes the buttons in HomeApps, ReapirSystem's button_showinfo_device, and every label and value pair in InformationDevice. A final project-wide search for "Arial" should come back empty, apart from any layout or resource references, which would need a separate look.

There is no behaviour to test beyond the build. The rename is pinned down by the project compiling, since any missed reference breaks it, and by the search finding no Arial-named identifiers. A quick manual run of each screen should confirm that the text still renders in Fontin. That includes the battery values on HomeApps refreshing on the next broadcast, because they get their typeface inside the receiver rather than once in onCreate.